The generated JSON adapters, this article-content one among them, take their mapper and key-options types from a local wrapper package instead of Moshi. They should be built straight from Moshi's own types, so they plug into the Moshi instance the app actually uses. Their parsing behaviour must stay the same.

Today LmmArticleContentElementJsonAdapter takes a JsonMapper in its constructor. It builds its key table with JsonReaderOptions.of over "id", "publication_date", "is_premium", "url" and "type". Both types come from the unnamed package, while the adapter's own documentation ties the branch numbers to that list. The sibling adapters follow the same pattern, and several carry "Auto generated Moshi adapter" headers and already import com.squareup.moshi pieces such as Types or internal.Util. So the wrapper types only get in the way of passing a real Moshi.

I am replacing the constructor parameter type with com.squareup.moshi.Moshi and the options field with JsonReader.Options. The key list and its order stay exactly as they are, because the branch indexes depend on it. I am only swapping the Moshi and Options types. JsonReader, JsonWriter and JsonAdapter still come from unnamed, and whether they line up with Moshi's Options and adapter(...) signatures still needs a look. Callers that construct these adapters with a JsonMapper have to change too. A round-trip test should check that each key still reaches the right field.